The "all items" menu row view holder no longer builds against the current shared code. The integer-parsing helper it imports, the named arguments it passes when building a cart `ProductDetails`, the generated binding's view fields and the way it assigns the bound menu item all use names that the rest of the project has since changed. The screen has to compile again, and the row must behave as it does today: the same product details go to the cart, and the metadata subtitles show, hide and fill exactly as they do now.

`MenuItemViewHolder2` binds the first entry of `data.items` into a `MenuItemBinding4`. When there is no `lastProductDetail`, it builds a `ProductDetails` for the cart button. It then fills up to two subtitle views from `productMetaData`. With two or more entries, both subtitles and the separator show. With exactly one entry, only the first subtitle shows. With none, all three hide. Its only problem is that the names it uses are out of step with the code it depends on.

The failures fall into three groups. First, the string-to-int extension it imports is now called `parseIntOrZero`, which is the name the spotlight adapter and `ReorderViewModel2` already import. Second, the `ProductDetails` constructor now takes `productGroupId`, `isCustomisable`, `isOutOfStock`, `cartItems`, `productName`, `tagging` and `widgetType`. `ReorderViewModel2` already builds it with several of these. The old call here passes `imageRes`, `customizable`, `outOfStock`, `productList`, `productTitle`, `title` and `source`. It also passes `cartProductId1`, a second copy of `cartProductId()`. Third, the binding's subtitle and separator fields now appear to be `oldPriceText`, `descriptionText` and `divider`, and the item is set through `setMenuItem(...)` instead of the property form.

I am mapping each old argument to its new parameter by meaning, without reshuffling data. `items.id` parsed to an int becomes `productGroupId`. This matches the reorder mapper, which puts `data.id` there. The group tag's title becomes `tagging`, and `MenuWidgetType.ALL_ITEMS.value` becomes `widgetType`. `cartProductId1` has no counterpart, so I drop it. `cartProductId` still carries the same value, so nothing is lost, but I still need to check that the constructor does not require the dropped argument and has no default that changes behaviour. I am not changing the argument types or the values passed, so the cart logic downstream sees what it saw before.

The view renames are the less comfortable part. `oldPriceText` and `descriptionText` are unclear names for views that show metadata titles with leading icons. I suspect the layout ids were reshuffled elsewhere, because `MenuItemViewHolder3` now writes its second subtitle into `titleText` and toggles `originalPrice` as its separator. I keep the ordering exactly as it is now. `oldPriceText` takes entry 0, `divider` is the separator, and `descriptionText` takes entry 1. I also want to check the layout itself to confirm that these three ids really sit in the subtitle positions and were not repurposed. If they were, the fix belongs in the layout, not in this holder.

The edge cases stay as they are. A null metadata entry gives null text and a null icon code. Entries after the second are ignored. Only `data.items[0]` is bound. If there is no image URL, the previous image is left in place. `setMenuItem` should be equivalent to the property assignment in a generated binding, so rebinding still updates the variable. Other holders, such as the spotlight adapter, switch to `setItem` in the same way, and `MenuItemViewHolder3` moves to its own new ids. Any remaining callers of the old extension or of the old `ProductDetails` argument names across the project probably need the same treatment before the build is clean.

A test should check that the `ProductDetails` built from a `MenuAllItems` without `lastProductDetail` carries the parsed id in `productGroupId`, the tag title in `tagging` and `ALL_ITEMS` in `widgetType`, and that a non-numeric id gives zero. A binding test should check the visibility and text of `oldPriceText`, `divider` and `descriptionText` for zero, one, two and three metadata entries, including a null entry.